The location response bounds tests carry names copied from the error tests. `testEmptyErrorSet` actually checks an empty map name at construction, and `testEmptyErrorConstructor` checks setting it later. The names should say what each test does, so failures point to the right behaviour.

In AddATudeLocationResponseBoundsTest, the test that sets `expMapName` to "" and then checks `initMessage().getMapName()` is called `testEmptyErrorSet`. That test covers the constructor path. The one that calls `setMapName("")` on an existing response is called `testEmptyErrorConstructor`. The names mention errors, which this message type does not deal with here, and they swap constructor and set. A failure report would send someone to the wrong behaviour. I'm renaming them `testEmptyMapNameConstructor` and `testEmptyMapNameSet` and leaving the bodies as they are.

The error bounds test has the same swap. Its constructor-style test, which sets `expErrorMessage` before `initMessage()`, is named `testEmptyErrorSet`. Its setter test is `testEmptyErrorConstructor`. I'm swapping those two names so each one matches its body. The shared base class, AddATudeMessageBoundsTest, probably doesn't call these methods by name, but I should check that nothing else refers to the old names.